In FlagGate, the one-shot flag that guards releasing the owner is driven through calls with meaningless single-letter names. Nothing in the code shows that one call sets the flag and reports whether it was clear before, and the other only reads it. I want the flag's creation, test-and-set and read to have names that say what they do. Behaviour must stay exactly the same.

Both FlagGate constructors create the flag with l0.a(false). The read accessor returns flag.b() for both kinds. tryRelease releases the mutex or the ObservableState only when flag.a() returns true. The flag class extends AtomicBoolean. Its a() is compareAndSet(false, true) and its b() is get(). So tryRelease acts at most once, however often it is called. The class comment even has to explain what flag.a() means. That one-shot behaviour is the part a reader most needs to see, and the current names hide it.

I could use AtomicBoolean directly at each call site. Keeping the wrapper with descriptive method names is less disruptive: the other callers of the helper keep their shape and only the names change. I'll rename the factory to l0.atomic, a() to trySet() and b() to isSet(), and update the doc comment to match. The factory probably returns this same flag class, but that needs a check. Every other caller of these methods has to be updated too, because the old names go away.

A test should check four things for both kinds:
- the flag starts clear;
- the first tryRelease returns true and releases the owner;
- a second tryRelease returns false and releases nothing;
- the read accessor reports true afterwards.